Choosing a tile picture from the Downloads folder or from the Google Photos library does not work. Newer Android versions hand back Downloads document ids that are not plain numbers, such as "raw:" followed by a file path or "msf:12", and those picks fail instead of showing the picture. Photos picks are not resolved properly either. The picked picture should appear on the tile and be kept, as it already is for an ordinary file pick.

In the image-pick result handling, the downloads-document branch takes the document id and passes it straight to Long.valueOf to build a content://downloads/public_downloads uri. The comment there notes that this call sits outside the try below, so an id like "raw:/storage/.../a.jpg" or "msf:12" throws before anything can recover. In the general content branch, the Google Photos check calls getLastPathSegment() and throws the result away, then asks getDataColumn anyway. That is a no-op bug, and the photos provider's data column probably isn't useful. My fix handles a "raw:" id by taking the path after the prefix directly. I only do the public-downloads lookup when the id is all digits. Any other id leaves FPP_imageFilePath null, so the existing catch shows the error toast instead of crashing. For Photos, I assign the last path segment as the path and use getDataColumn only in the else case. I'm not trying to resolve "msf:" ids through another provider here. That would need more investigation, and a clean error is acceptable for now.

The test should pick a "raw:" downloads document uri pointing at a real PNG and check that the stored image string decodes to the right colour. It should then do the same with a Google Photos uri whose encoded last segment is the file path. Registering the downloads provider in the shadow package manager lets the document-uri checks recognise it. The pickPicture helper needs a Uri overload for these cases.